The match screen's line-up tab lets users switch between the home and away sides with chips. Nothing checks that tapping the away chip actually swaps the line-up. We want test coverage so a regression that leaves the home side showing, or blanks the list, is caught.

MatchActivityTest already opens the line-up tab through showsTab and checks that it shows the home side: "4 - 3 - 3", "Kersey", the "Coaches" header, "Hugo Brandt", the "Bench" header and "L. Lyle". Nothing exercises the awayFilter chip, so a broken switch would pass unnoticed. I'll add the check right after the line-up tab assertion, before the test moves back to standings, so the activity and fixture data are already in place. I'll fetch the MatchFragmentLineup page through page() and call performClick on its awayFilter view.

The list probably re-renders asynchronously, so I'll poll with AppHost.waitFor instead of asserting immediately. I'll also look the fragment up again inside the condition in case the page changes after the click. For the condition, "Coaches" must still be present, which proves the list isn't empty. "Hugo Brandt" and "L. Lyle" must both be gone, which proves home-only names were replaced, not appended to. Asserting the absence of home names keeps the check from depending on the exact away fixture names.